The input-code dialog does not build: its three view bindings name no view id, and its double-submit guard reads a loading member that the button no longer provides. The dialog should bind its code field, submit button and error text again, and still ignore repeat taps while a request is running.

ButterKnife's @BindView needs the view id as its value, so the bare annotations on etCode, btnSubmit and tvError cannot bind anything. I give them R.id.et_code, R.id.btn_submit and R.id.tv_error. Those ids still need a check against the dialog's layout, because a name mismatch would only show up as a binding failure at runtime. The fragment in the same batch gets the same fix for its bare annotations, so this is a shared cleanup rather than something unique to this dialog.

The submit guard reads btnSubmit.isLoading, which no longer resolves on LoadingTextButton. The admin activities move to calling isLoading(). Here I read the button's loading field instead. I still need to confirm that field is reachable from this class and that setLoading writes to it. The behaviour must stay the same: an empty code focuses etCode, and otherwise a tap while loading returns early. A test should pin down that two quick submits send only one BookmarkSearchApi request.